When a server response can't be parsed as JSON, the network layer gets callers wrong. In some paths the callback never fires, so callers wait forever. In others, onSuccess still fires after the error has been handled. Every request should end with exactly one callback, reporting failure when parsing fails.

Right now, in the two request paths that parse the body inside a try, the catch block handles the JSONException. It does some error handling above e.printStackTrace() and then falls through to netCallback.onSuccess(jsonObject). So a caller can be told about the failure and then also get a success with an object that may be null or half-built. In two other spots, the catch only prints the stack trace and fires nothing. That leaves the caller with no completion signal at all, so spinners and retries hang.

My fix is to return right after the existing handling in the first two spots, and to call onFailure(-2, e) in the two silent catches. I'm reusing the error-code style these callbacks already take rather than adding a new error type. For netCallback I'll guard the null the same way the surrounding code does. A test should feed malformed JSON to each path and check that exactly one callback fires, and that it is the failure one, with -2 from the two paths that were silent.